The countdown configuration screen uses several local names that are misleading or misspelled. `spinnerTimer` holds the weather update interval, which is typed into a text field and has nothing to do with a spinner. `bLlaucher` and `bLlaucherMins` are garbled versions of "launcher". These names slow down anyone reading the setup code. They should say what each value is, and nothing the screen does should change.

The configuration activity reads the `weatherUpdatedtimer` int from the extras and turns it into a string. It keeps that string in a local called `spinnerTimer` and sets it on the `wt` field. Later it finds the two launcher buttons, `btlauncher` and `btlauncherMins`, and keeps them in locals called `bLlaucher` and `bLlaucherMins` before attaching their listeners. None of these names describe what they hold. I'm renaming them to `updateInterval`, `btLauncher` and `btLauncherMins`, so the button locals line up with their resource ids.

These are purely local renames. The extra key `weatherUpdatedtimer`, the resource ids and the listener classes all stay exactly as they are. Renaming the key or the ids would touch other code and stored data, and that is not what I want here. The existing behaviour also stays as is: a missing extra shows "0", and the NullPointerException catch is untouched.

The same naming cleanup is going through other classes in this change, such as `arg0`/`arg1` in the battery receiver and the callback parameter in `startWeatherTask`. No test can tell the difference; what matters is that it compiles and the screen behaves the same.